Several fields in the multi-scale record activity have names that do not say what they hold, such as dialog2, bodyChart, units2, pageOne and string. The listeners that reach into the activity use these names too. Give the fields descriptive names so the code is easier to follow, with no change in behaviour.

RowColorListener resets the highlighted row's background in both containers at the same scrollCounter index. It then dismisses the open dialog. It reaches these through activity.bodyChart and activity.dialog2. The name bodyChart is misleading, because the field holds a RightRecordAdapter, the value-column adapter paired with recordAdapter, not a chart. dialog2 is simply whichever dialog is currently showing. I am renaming them to valueAdapter and currentDialog in the activity, along with units2, pageOne/pageTwo, string and units6.

Because these are package-visible fields, every listener that touches them has to change in the same step. Otherwise the build breaks. That covers this class, RowColorDismissListener, DeletePageListener, DismissDialogListener and ChartToggleListener. A search for any leftover uses elsewhere is still worth doing. A plain rename is the right scope here, not also reworking how dialogs are tracked, because behaviour must stay identical. No new test is needed. The build compiling and highlighting, deleting and dismissing rows still working are the checks that matter.